DefaultDestinationProvider and its neighbours call null checks and exceptions through oddly named packages (b7.KotlinChecks, o6.NoWhenBranchMatchedException) instead of the standard Kotlin runtime classes. That makes the code hard to read and tied to unclear helpers. It should use the standard Kotlin library types, with the same behaviour.

Today `provide` checks its `event` argument with `KotlinChecks.checkNotNullParameter(event, "event")` from the `b7` package. It then switches on the navigation event, returning `LoginActivity` for `SPLASH_UNSUCCESSFUL_LOGIN` and probably `MainActivity` for success. It imports `NoWhenBranchMatchedException` from `o6`, probably for the fallthrough branch. Neither package name says what it is. The same pattern appears across the project under other names such as `m_2` and `g_2`, so a reader cannot tell these are the Kotlin runtime's null checks and markers.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and keeping every call site's shape. I am not writing local helpers, because the standard ones already have the right messages and semantics. The other files in the project need the same treatment for `Unit`, `DefaultConstructorMarker`, `Regex` and `CloseableKt`. Once that is done, I need to check that the `b7` and `o6` packages are no longer used anywhere. A test should confirm three things: a null event still throws with the "event" parameter name, the unsuccessful-login event maps to `LoginActivity`, and the success event maps to `MainActivity`.